The leaderboard row composables (player header row and rating row) still refer to the stock Compose and Kotlin packages and to their public wrapper methods. The rest of the project has moved to its own runtime, ui, foundation, functions and related packages, so this file no longer lines up with what the build provides. It should compile against the project's own packages and composer API while rendering exactly as before: the same groups, remembered slots, layout nodes, semantics and localized labels. Other screens are being brought in line the same way, and this one should not lag behind.

Today both entry points in LeaderboardRowContent import things like Composer, State, ProvidableCompositionLocal, Pair, Unit and the Function types from the upstream androidx and kotlin packages. They also call the wrapper-style composer methods: getApplier(), getInserting(), disableReusing(), rememberedValue(), updateRememberedValue(), endReplaceableGroup() and endNode(). The result of startRestartGroup is typed as the Composer interface. That matches the stock runtime, not the runtime layer the project builds against. In that layer, the concrete ComposerImpl exposes applier, inserting and reusing as fields, and slot access goes through nextSlot() and updateValue().

The fix is to point every import at the project's packages: errors, fonts, foundation, functions, graphics, kotlinbase, runtime, semantics, ui and units. Then I type the restart-group result as ComposerImpl, so the direct members are reachable. I could have kept the interface type and added wrapper methods elsewhere, but the sibling screens are already being moved onto ComposerImpl. Staying consistent with them is cheaper than inventing another shim. Pair exposes first and second as fields here, and the empty sentinel becomes Composer.Companion.Empty, typed as ComposerEmpty. The localization lookups cast the consumed local to ComposeState instead of State. The three composition locals for density, layout direction and view configuration are typed as LocalDensity. Why that one name covers all three is unclear to me; it is probably the shared type of those locals in this runtime, but I want to check that before relying on it. composableLambda also loses its boolean argument, because the project's version doesn't take it.

The part that needs care is group balance. Every endReplaceableGroup on composerImpl becomes end(false), and the single endNode becomes end(true). The order of the six closing calls after MultiMeasureLayout in the player row must stay exactly as it is. The comment above them says they close, in reverse, the constraint layout, the box node and the replaceable groups. One wrong flag or a swapped position would corrupt the slot table at runtime while still compiling. The rating row has a single closing call after its layout, and that becomes end(false).

The three remember blocks in each function must keep their order, since slots are matched by position. In order they hold ConstraintTags, ConstraintLayoutScope and the mutable Boolean flag. The empty check stays an identity comparison against the sentinel. Inside the nested composable lambdas, composer2 is still used through rememberedValue and updateRememberedValue. I only switch its sentinel comparison to Composer.Companion.Empty, and I leave its other calls alone, since it isn't typed as ComposerImpl there. The applier instanceof check, the node create-or-reuse branch, and setting reusing to false before the SneakerUtils setters all keep their current behavior.

Other files are getting the same treatment, for example SellPanels and SneakerLevelUpKt retyping their restart groups as ComposerImpl. I should grep for any remaining references to the upstream packages and for any callers that pass the old Function types into these rows.

For tests, I want to compose both rows and confirm that the first composition creates the three remembered objects and that recomposition returns the same instances. The group start and end calls should balance, with no composer error. A layout node should be created on insert and reused afterwards. Each LeaderboardType should pick the expected localized label, and a missing key should fall back to the key itself. The highlighted rating row should get the highlight background, and the other rows should stay transparent.